The JSON-to-model helper in GLJsonToObject only accepts a JSON string. Callers often already hold a value that Gson parsed loosely, such as a Map inside a parent object, and still need a typed model. They should be able to pass that value directly. Empty or malformed input should still give null.

Right now getJsonToModel takes a String, returns null when TextUtils.isEmpty says it is empty, and otherwise calls GSON.fromJson on it. A JsonParseException also yields null. A nested payload that Gson has already deserialized into a Map or List has no path into a typed model except serializing it back to a string by hand at every call site. I'll widen the parameter to Object. A String keeps the exact current behaviour. Anything else goes through GSON.toJsonTree and then fromJson on the resulting tree, which avoids a second string round-trip.

For edge cases, null returns null, and an empty string still returns null. Existing String callers keep compiling because String is an Object. Failures from converting a non-string still land in the same JsonParseException catch. Tests should cover a JSON string, a Map of matching fields, null, an empty string, and malformed JSON returning null.